The toString output of MonitoringPreferences always reports "send cell ID on bitplace events = false", even when sending the cell ID is turned on. That makes logs and debug dumps misleading. The printed value should match the actual setting.

In toString, the flag is printed from the expression (sendCellIdOnEvent & 0) != 0. A bitwise AND with zero is always zero, so the comparison is always false, whatever sendCellIdOnEvent holds. The field is evidently an integer used as a boolean, and the intended test is probably whether it equals 1. I compare it with == 1 rather than using a mask such as & 1, because the field is a plain on/off value and not a bit set. That also keeps it in line with how the rest of the class probably reads the field, though I still need to check any getter to be sure.

Edge case: a value other than 0 or 1 will now print false, which is right if the field only ever holds 0 or 1. A test should build preferences with the flag at 1 and at 0 and assert that toString contains "= true" and "= false" respectively.